The SelectableItemBinding base class extends `Y.n_2` and takes a `Y.d_2` component. These names are unclear and say nothing about what the types do. The binding layer is moving onto readable base types, and this class should use them too, without any change in behaviour.

Right now SelectableItemBinding extends `Y.n_2`. Its constructor takes a `Y.d_2` component and passes it to super along with the view and a count of 0. It holds the check box, action button and title label, plus the `state` and `label` fields. SelectableTextBinding subclasses it and forwards the same component type. The sibling bindings (CheckableItemBinding, TitledCheckBinding, ItemSpinnerBinding, MapHeaderBinding, ButtonPairBinding) are moving to `binding.BindingInflater` and `binding.BindingComponent`. So this class should switch its superclass and constructor parameter type in step with them. Otherwise SelectableTextBinding, which will pass a `BindingComponent`, would no longer compile against it.

I'm only changing the type names and imports. The super call keeps passing 0 because the class declares no observable field, and the fields and assignments stay as they are. I'm not adding an inflate helper here the way CheckableItemBinding gets one, since nothing in this class asks for it. Callers that build it with a `Y.d_2` probably still need a look. A compile of the module, plus checking that the row still shows its title text, covers this.